CreditQSAdapter, which shows tax-owing entries, depends on unclear short names for its base adapter, view holder and nullability annotation: c_2, f_2 and j0_2. The other list adapters in the app are moving to the library's descriptive BaseQuickAdapter and BaseViewHolder and to AndroidX nullability. This adapter should follow so it reads and builds consistently with them, without any change to what each row displays.

Today CreditQSAdapter extends c_2 with OwnTaxBean.DataBean items and an f_2 holder. Its constructor marks the list parameter with @j0_2 and passes credit_qs_layout to super. convert receives an f_2 and looks up text_company, sw_num, cf and the other views through helper.itemView.findViewById. The names c_2, f_2 and j0_2 are unclear, and the sibling adapters (NewsAdapter, CreditXKAdapter, RiskmonitorAdapter and others) are being switched to BaseQuickAdapter, BaseViewHolder and androidx.annotation.Nullable. This file needs to match them or it stops lining up with the shared types.

The change is only a type swap. I update the imports, the superclass generics, the constructor annotation and the convert parameter type. The layout id and the body of convert stay the same. The body reaches views only through itemView, so it probably calls no other renamed holder methods. RiskmonitorAdapter needed helper.c turned into addOnClickListener, so I check that nothing like that is hiding further down here. Callers that build CreditQSAdapter with a possibly null list keep working, since the annotation is still Nullable. A quick test should bind one OwnTaxBean.DataBean and check that the company, tax number, date and address fields show the same text as before.